Signing in and registering can go wrong in two quiet ways. If the server answers with something that is not its usual result (a 502 error page, say), the user should see "未知错误" and not a stale or empty message. And when the saved credentials are empty, the app should treat them as no credentials at all rather than trying to log in with blanks.

Both the login and register parsers in UserInfo probably take the error text from a result tag in the response. When an HTML error page comes back there is no such tag, so the error stays whatever it was before, or stays null. I want parseLoginResult and parseRegisterResult to return false and set the error, read through getLoginError and getRegisterError, to "未知错误" whenever the tag is missing. I'd rather cover that one case inside each parser than have every caller check for a null message. loadCredentials seems to report success as soon as a saved entry exists, even if the saved username and password are empty strings. It should return true only when there are real values.

The test needs to cover both parsers with one bad-gateway body. It also needs to show that saving a blank UserInfo and loading it back gives false, while saving a real username and password gives true. Other files are getting similar hardening at the same time: the update service and blog parsing.